The price list report screen misbehaves in several ways. On a device whose language isn't English, picking a month does nothing, because the month text ("Jan", "Feb"…) fails to parse and no report page loads. Tapping the first month in the list crashes the screen. If handling the month list response throws, the loading dialog stays up forever. Sharing the generated PDF offers the wrong apps, since it is advertised as plain text, and receiving apps may not be able to open the file at all. All four should work regardless of device language.

The fragment builds a string like "01-" plus a month label such as "Jan-2024" and parses it with a SimpleDateFormat of "dd-MMM-yyyy". That formatter is created without a locale, so it uses the device default. The month labels come from the server and from Constants.theMonth, and they are probably English abbreviations. On a device in, say, French or Hindi, "MMM" expects localized names, parse throws, and as the existing comment says, selecteddate and selecteddate1 keep their old values and nothing loads. I'm pinning both formatters, the initial one and the one in the item click handler, to Locale.ENGLISH rather than changing the server text or rewriting month names, since the labels are fixed input. I'm leaving the "yyyy-MM-dd'T'HH:mm:ss" output formatter alone. It only emits digits, although a locale with non-ASCII digits could still matter there and probably deserves a later look.

In the click handler, previousMonth is read with get(position - 1), which throws IndexOutOfBoundsException when position is 0. I'm guarding the read with position > 0 and letting previousMonth keep whatever value it already had. The alternative is computing the month before from the date. But previousMonth already depends on the server's ordering, as the comment notes, so the guard is the minimal, honest fix.

In the response handling, dialog.dismiss() runs only on the success path. If anything in the try throws, the catch just prints the stack trace and the progress dialog stays visible. I'm dismissing it in the catch as well. A finally block would also work, but then it would dismiss twice on success, and keeping it explicit matches the surrounding style.

For sharing, the intent sends a FileProvider content URI, yet its type is "text/plain" and it grants no read permission. I'm setting the type to "application/pdf" and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the stream. Tests should check four things:
- parsing "01-Jan-2024" succeeds with the default locale set to a non-English one;
- clicking position 0 doesn't crash and leaves previousMonth unchanged;
- the dialog is dismissed when the response handler throws;
- the share intent carries the PDF type and the read-grant flag.